When a student leaves a test page in the web view from the OMR Reader section, the app does not take them back to the OMR test list, as it does for regular and subject tests. The back path should treat OMR like tests and land on the OMR test screen. That way the flow stays in its section and the test's status can refresh on return.

In Y_WebView's back handling, the branch that records WEBVIEWBACK and clears the saved preference only fires when v_landHome is "TESTS" or "SUBJECTTEST". Inside it, SUBJECTTEST goes to S0_SubjectTest and everything else goes to S1_Test. An OMR test opened from the OMR section falls through to whatever later branch matches, or to none, so the user does not return to S1_Test_OMR. I am widening the condition to include "OMR" so the same WEBVIEWBACK bookkeeping runs. I am also adding an explicit OMR arm that builds the intent for S1_Test_OMR. That is better than letting OMR fall into the S1_Test default, which would show the wrong list.

Other places need the same treatment. Async_CheckSubjectiveRecord and Async_GetServerSwipe should dispatch to S1_Test_OMR for OMR. Y_SystemInfo's table mapping should treat "OMR" like "TEST". S1_Test_OMR should read the "gtest" preference. A test should open the subjective answer page of an OMR test, go back, and check that S1_Test_OMR is on screen with the updated status.